When the request in Fa2ListView fails with an HttpFailedException, the user sees the HTTP failure dialog and then the generic crypto error dialog as well, because the code carries on after the first. Only the HTTP failure dialog should appear, so the user gets one clear, accurate error.

Right now initOk is set only by the return value of SBankConnection.executeRequest. If that call throws, initOk keeps its false value. The HttpFailedException catch builds and shows an AlertDialog with setCancelable(false), then falls out of the try. Execution reaches the later check on initOk, which opens the crypto error dialog. So an HTTP failure stacks two dialogs, and the second one names the wrong cause. The comment above the call even says this block runs after either catch.

The smallest fix is to return right after dialog.show() in the HttpFailedException catch. I could set a flag or restructure the initOk check, but an early return keeps the generic Exception path and the false-return path as they are. Before returning, I should check whether the progress dialog that was started earlier gets dismissed somewhere in that catch, or it may be left on screen; that still needs a look. I also update the comment to say HttpFailedException returns while the other catch still falls through. A test should force HttpFailedException and assert that only the HTTP dialog is shown.